The horizontal divider decoration in the recycler decorations package only fills in two abstract hooks, while its drawing loop and offset logic live in the shared base class. That makes the decoration hard to read or adjust on its own. I want it to own its full drawing and item-offset behaviour directly, with the base class keeping only the rule that decides whether a row has a divider. A divider should still sit under each visible row, be as thick as the provider's paint, and be inset by the margin provider's margins.

Today FlexibleDividerDecoration implements onDraw and getItemOffsets itself. It loops over the children, skips NO_POSITION and rows the visibility provider hides, then calls the abstract drawDivider and setItemOffsets with the paint for that position. HorizontalDividerItemDecoration only fills in those two hooks. I want the horizontal class to override onDraw and getItemOffsets directly. The base then keeps one protected helper, hasDivider(position, parent), that holds the NO_POSITION and shouldHideDivider check. That way each subclass is written as a plain ItemDecoration and the hide rule lives in one place.

I could keep the template and just move code around, but the template only adds indirection for a single loop. A shared predicate keeps the rule in one spot without forcing every subclass through the same draw signature. In the horizontal onDraw, the paint is fetched only for rows that have a divider. The line is drawn at child bottom plus half the stroke width. getItemOffsets reserves the ceiling of the stroke width at the bottom and leaves outRect untouched otherwise. One real difference is that the line's ends now come from the margins alone, measured from the parent's edges, not from the padding plus the margins. Any screen that uses a padded RecyclerView with this decoration needs a look. I also add short doc comments on the class and on its builder, the nested class named a.

Any other subclass of FlexibleDividerDecoration has to drop its hooks and override the two methods the same way. A test should check three things. Hidden rows and NO_POSITION get neither a line nor an offset. The bottom offset rounds a fractional stroke up. The line's x range matches the margins.